The circle update requests (photo, and city name/code) override a method called t() instead of Volley's getBody(). The XML with the circle fields may never reach the server, so the updates quietly fail. These requests, and the others like them, should send their XML bodies.

In both circle update requests, the anonymous subclass builds an XMLHandler. For the photo it holds circleId and circlePhoto; for the city it holds circleId, cityName and cityCode. It returns the bytes from a method named t(), and falls back to super.t(). That name is unclear. The method Volley's request queue reads the body from is getBody(), so this override probably never feeds the body, or at best relies on a name that doesn't match the Request API. I'll rename both overrides, and their super calls, to getBody(). I won't change how the bytes are built. getBody() is the documented hook, and adding a new body path would duplicate what Request already supports.

The same pattern appears in the name, introduction, report, register, user-edit and event-adapter requests, so each needs the same rename. The register screen's ViewPager listener uses a() and b(); these still need a look and probably become onPageSelected and onPageScrollStateChanged. The null check on the handler can never be true, but it stays as it is. A test should assert that getBody() returns the expected XML bytes containing the circle fields.